The product-group IP client repository can only fetch a cobertura's target rows all at once, or a client's rows. The volume screens need the target rows for a single product group within a cobertura, so each group's tab shows only its own clients and targets.

Right now GroupProductIPClienteRepository2 has getIPClientesById, which returns every target row of a cobertura, and findByGroupPair, which returns one client's rows. Nothing filters by product group inside a cobertura. The new volume view model works per business unit and per product group, and it probably needs exactly that slice. The data layer already has GroupProductIPClienteQueries with findByCoberturaAndSubgroup, so I'll expose it through the interface. I'll write it as a default method that calls the query class directly. That way I don't have to touch every implementation. I'm also adding getIPClientes, which delegates to it, probably because some callers already use that name. I still need to check that the implementations don't already declare those signatures.

The argument order matters: idIP is the cobertura and idGroupProduct is the subgroup. A test should confirm that only rows matching both ids come back, and that an unknown group gives an empty list rather than failing. It should also check that the alias returns the same result as the main method.